Tapping a notification about a pearl should open the tree that holds that pearl, with the pearl shown. Today no shared helper does this, and callers toggling the visibility of views that may be absent each need their own null checks.

The utility class a_2 currently holds small static helpers, such as the size check that throws "negative size: ", but nothing for notifications. I want one place that turns a NotifAmf into a navigation. It carries associationId, treeId and pearlId, so I can wrap each in a NodeId, build NavigationEntry.createTree with those three ids, a null fourth argument and true as the last flag, and hand the entry to SessionManager.instance.eventBus.navigate. The TreeNode parameter is used only in the log text, which I build through PearlUtils.toLogString. The exact effect of the trailing flag still needs a check against createTree.

I also add a null-safe setVisibility helper, because several views may be missing in some layouts. It does nothing when the view is null. The new imports, TreeNode and NotifAmf, are needed. Tests should confirm that navigate receives an entry built from the notification's association, tree and pearl ids, and that a null view is a silent no-op.